The calorie report chart puts its x-axis labels in the wrong order and repeats them. Each workout's own date is written before the filler days, and the filler days are always counted from the first workout, so later workouts bring a growing run of repeated, out-of-order dates. Points then land on the wrong labels. I want one label per calendar day, in order, from the first workout to the last, with each calorie point sitting on its own date. The other report charts should behave the same way.

Today the loop in onCreate adds a dd/MM/yyyy label for the row's date first and only then pads. previousDate is set only when index is 0, so daysBetween always measures from the first workout. The loop runs i from 1 to duration inclusive, adding previousDate plus i for each step. On the second row, say three days after the first, the labels become the row's own date followed by first+1, first+2 and first+3. The entry goes at the advanced index, which lines up with the padding label first+3 and not with the label written for the row. Every later row repeats days already labelled from the first workout onward, so the axis grows with duplicates and the points drift away from their dates.

I want the padding to cover only the days strictly between the previous row and this one, so the loop bound becomes i less than duration. The row's own label follows the padding, and previousDate moves to the current date at the end of each pass. That keeps the invariant that the number of labels is one more than index when the entry is placed. I keep the index==0 seeding for the first row, where duration is 0. Rows on the same day or on consecutive days add no padding. Same-day rows still give two identical labels, which is acceptable. A row earlier than the one before it probably gives a non-positive duration and no padding, so the query's ordering is worth checking.

The DAO call becomes queryDatesAndCalories, and WorkoutsDao needs a look to confirm it exposes that name. The power, distance and resistance reports share this loop and need the same correction. A test should feed rows on days D, D+1 and D+3 and expect the labels D through D+3 in order, with entries at x 0, 1 and 3.